The vaccination schedule reads poorly. Each stage header shows its overdue, upcoming and given counts as bare numbers with no words. A given dose shows its given date as one more unlabelled date beside the due date. On a phone-sized screen, a dose opened from the child's card can end up with its description, price or "Mark as given" and "Add reminder" buttons cut off at the edge of the list.

The counts should read with their words. The given date should appear, labelled "Given on", once the dose is expanded. An opened dose should show its text, price and actions in full, so parents can see what they are acting on.

Today the schedule test lays out the stage list once and reads every text in order. It expects the Hepatitis B (2nd dose) row to read name, due date, then given date side by side, and the 10 Weeks header to read three numbers in a row. Those expectations describe the output I want to replace, so the first job is to state the new shape in the test. The header should read the stage name, a "/" separator, then each count followed by its word: Overdue, Upcoming, Given. A given dose should show its name, due date and an expand indicator (▲). Only after I tap the row should "Given on" and the date appear.

To tap the row, I need a way to reach the row's view from its text. I'll write a small recursive helper. It walks the view tree and returns the first TextView whose text matches exactly and that is currently shown. The isShown check matters: collapsed detail views may still sit in the hierarchy, and I don't want to match hidden ones. I then click the name's grandparent, which assumes the name sits two levels under the clickable row. That is a structural assumption I'll have to keep true in the layout, or the click lands on the wrong view. Expanding changes heights, so I measure and lay out at the same 720 by 8000 size again before reading the texts.

The clipping complaint needs its own test, run at a real phone size. I'll use a qualifier of w360dp-h640dp-xhdpi rather than the tall fixed measure the other test uses, because a tall measure would hide exactly the problem. I'll open the detail screen through IntentUtils the way the child's card does, focused on a specific dose, and build the activity from the started intent with setup and visible. Then I wait until the price " 300" appears in the list. Any scroll to the focused dose probably runs after data loads, possibly animated, so I idle the main looper for two seconds before measuring. I'll also check the 14 Weeks header with the new wording there, which pins the counts for an upcoming stage too.

For each of the description, the price and the two action labels, I'll compare its screen location and height against the recycler's screen bounds. The top must be at or below the list's top, and the bottom at or above the list's bottom. Checking that a view is shown is not enough, because a clipped view can be shown while partly outside the visible area.

The weak spots are worth knowing. If the helper returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, but it helps to recognise that crash as "text not found". The two-second idle is a judgement call. If the scroll uses a longer animation, it will need revisiting. The exact strings, including the leading space in the price, have to match what the adapter produces.

The production side still needs a look. The stage header binding, the collapsed and expanded dose layout and the scroll-to-focused-dose logic probably all need changes for these tests to pass, and the string resources may need the count words and the "Given on" label. I'll also need to add the imports for Looper, ViewGroup, Duration and Config.